The FAQ screen's video handlers read the analytics source and open videos through activity accessors that no longer match how the FAQ activity exposes its screen name and shows videos. The chat CTA listener is being moved to the activity's screen name too. Tapping an FAQ video or a video tile should log its question-item and clicked-video events with that same screen name as source, then show the video sheet. This keeps FAQ analytics consistent across entry points.

Today FaqVideoSelectHandler has two branches. The first handles a question item whose video may be null. The default branch handles a VideoConfig.Details tile. Both take the source from activity.getSource() and finish by calling activity.openVideo(...). The tile branch reads getSource() twice: once for sendFaqQuestionItemEvent and once for sendClickedVideoEvent. Elsewhere, FaqClickListener is switching from activity.source.getValue() to activity.getScreenName(). Since the activity's screen name is becoming the one value every FAQ event reports as its source, these handlers need to follow. Video display is likewise moving to showVideoSheet, so openVideo calls have to become that.

I'm only replacing call targets. Each branch still logs the same events in the same order with the same titles, and the tile branch still reads the source fresh for each event. I'm not adding a cached source field or a wrapper in the handler. The other FAQ call sites read straight from the activity, and that is simpler to keep aligned. The question-item branch still passes item.getVideo() to the sheet even when it is null. That path deserves a separate look to see how showVideoSheet handles null, but its behaviour is not changed here.

Any other callers of getSource() or openVideo on the FAQ activity probably need the same update; I'll search for them. A test should check three things. Both branches report the screen name as source. The tile branch sends the question-item event before the clicked-video event, with the main video title, or null when there is no main video. The sheet receives the item's video or the tile details.